In BLPrpGJinsuredNature, two transactional methods swallow exceptions after rolling back, so callers believe a failed save or delete succeeded. Separately, getData(endorseNo) leaks its database connection whenever the query throws. Failures should reach callers, and connections should always be released.

Right now two methods open a DbPool, begin a transaction, and on any Exception call dbpool.rollbackTransaction() and then do nothing more. The finally block closes the pool, but the exception is silently dropped, so a caller never learns that its data was not written. The fix I want is to rethrow the caught exception after the rollback. Rollback still runs first and close still runs in finally. I'm not wrapping the exception in a new type, because the methods already declare throws Exception and callers get the original cause unchanged.

getData(String endorseNo) opens the pool, delegates to getData(dbpool, endorseNo), and closes it afterwards. If the delegate throws, close is skipped and the connection leaks. Putting the delegate call in try with close in finally fixes this without changing what a successful call does. Some callers may have relied on the swallowing, so their handling probably needs a look. A test should check two things: a forced failure in the transactional methods surfaces to the caller after rollback, and the pool is closed when getData throws.